Several things misbehave on the live view screen. The check for a black or transparent capture only reflects the last pixel it looks at, so a capture that is mostly content can be flagged as black. A snapshot that cannot be decoded makes the app crash instead of quietly doing nothing. When a pan/tilt command times out, the error toast appears but the progress spinner stays on screen. A background executor is also left running after its one task. The screen should judge captures on every sampled pixel, survive unreadable files and clear the spinner on timeout.

The black-frame check in isBlackOrTransparent walks the centre column from one third to two thirds of the height. Each row assigns isBlack afresh: it is true if the pixel is opaque black 0xFF000000 or fully transparent 0x00000000. Nothing ever stops the loop, so the earlier rows have no effect and the answer is whatever the last row says. That is not what "is this capture black" means. I want the result to be true only when every sampled pixel qualifies, and the simplest way with the loop as it is, is to break as soon as isBlack goes false. A flag that is only ever cleared would also work, but breaking saves the rest of the scan. The short-height case stays as it is: with h below 3 the loop never runs and true comes back. I'll rewrite the doc comment to describe the all-rows rule.

In the delayed runnable that shows the snapshot dialog, BitmapFactory.decodeFile returns null when the file can't be decoded, and that null goes straight into Bitmap.createBitmap, which throws. I'll decode into a local first and return early on null. No dialog is shown then, which seems better than a crash for a file that isn't ready yet or is corrupt.

In both PTZ retry handlers, the give-up branch calls update_info_pt_camera, shows the connection-timeout toast and resets isPtzSetting. It never dismisses the progress dialog that was probably shown when the command started, so the spinner hangs. I'll call showProgressDialog(false, 121) there, matching what I expect the success path uses. The meaning of the 121 argument is unclear, and I should confirm it matches the call that opened the dialog. Separately, the method that submits work to es never shuts the executor down. It probably creates a new one each call, so threads pile up. Calling shutdown after submitting lets the task already queued finish and frees the thread.

Tests should pin down that a column with a single non-black pixel in the sampled range returns false, even when the last row is black. They should also check that an all-black or all-transparent column returns true, that h below 3 still returns true, and that an undecodable file path produces no exception.